Callers of our GUI and native APIs are littered with explicit downcasts. In this view-properties class, the value fields are cast to JTextComponent to call selectAll and to guiFormattedFld to reach the value-commit listener methods. The same pattern shows up elsewhere: property-set reads, native exec results, tool-manager callbacks and observer arrays. Now that these APIs carry proper static types, the casts should go, so the code reads cleanly and a type mismatch fails at compile time rather than at runtime.

MVViewProps builds ValueField instances and then treats them as something more specific. After committing a value to the session it defers a selectAll through SwingUtilities.invokeLater on a method reference taken from the field cast to JTextComponent. When it sets a field from the session, it first strips value commit listeners through guiUtil.stripListeners, passing add, get and remove method references taken from the field cast to guiFormattedFld. Those casts are only needed if ValueField itself lacks selectAll and the value-commit listener methods. With ValueField typed to expose them, I can bind the references straight to f. The JTextComponent and guiFormattedFld imports then become unused and should be deleted. The deferral and the stripping both behave as before. Only how the methods are reached changes.

This fits a wider cleanup that relies on generics now present in the helper APIs. Property sets return the typed value for a key. Native exec returns T, so the unchecked suppressions go away. The tool-change listener and getCurrentTool yield CursorTool. theUtil.toArray returns a typed array. I'll confirm that ValueField really declares selectAll and the three listener methods with signatures stripListeners accepts, because otherwise this file won't compile. A useful test commits a value and checks that the text is fully selected afterwards. It should also check that setting a field from the session fires no value-commit listener.